Several helpers used for import, settings and file encryption misbehave on inputs the standalone tests never try. The CSV tokenizer can fail on an empty line, on a quoted last field followed by a trailing comma, and on a quote that is never closed. A cached ini file returns the last value it read instead of the default when a key is missing. Keys set under some section headers may land in the wrong place. Changing a cipher's key should fully replace the old one. These cases should work, and tests should keep them working.

For a missing key, the cached branch of `IniFile.getValue` walks all lines and stops only on a match. Running off the end leaves `setVal` holding the last value it parsed, so the caller gets some other key's value instead of `dflt` unless that value is blank. The existing settings test only used the non-caching path, so this never showed. I am adding a lookup of a missing key through `new IniFile(path, true)` and checking that the default comes back.

The CSV tokenizer has several edge cases that probably throw. An empty line seems to trip the delimiter-offset setup. A quoted last field before a trailing comma makes the look-ahead check `charAt(offset+1)` before confirming there is room. An unclosed quote makes the loop call `nextToken` past the end. The tests fix the expected outcomes. An empty line yields no tokens. `"a",` yields just `a`. For `a,",b` I only assert that the first token is `a`, because the unclosed quote is there to prove the line is read without an exception, and I don't want to pin down how the rest gets joined.

For sections, I want a file whose first key comes before any header, whose first header has leading whitespace, and that has one header with no keys and one on the very last line. `countSections` should report 3 and leave the file byte-for-byte unchanged. Setting `k` under A and C should put each value under its own header, so B still has no `k`. I read the results back through a fresh cached instance, so the check covers what was written to disk and not in-memory state. The exact placement logic still needs a look alongside the test.

The cipher test used one object for both encrypt and decrypt, so state left over from an earlier key, or shared between the two calls, could hide a bug. I now call `setKey` twice before encrypting and decrypt with a new `SimpleFileCipher` that only has the final key. That pins down that the last key set fully replaces the earlier one and that decryption depends on nothing but the key.